Nodes on a page can be selected, but the only way to change a node's size is outside the canvas. Users want to grab the bottom-right corner of a selected node and drag it to resize, with an outline showing the new size while dragging. A node drawn by a symbol, such as a valve, should keep its proportions so it doesn't distort. Nodes should not shrink to nothing. The resize has to be undoable like other edits. A test should be able to build a page canvas directly and drive it with mouse events.

Today the PageCanvas mouse handling does two things. On press it hit-tests with `_page.getGraphAt`, toggles or replaces the selection, or starts a rubber band from an empty spot. Dragging grows `_band`, and release either shows the popup or selects what falls inside the band. Nothing lets a user change a node's bounds, even though paint already draws a rectangle 3 units outside each selected graph on this page. That rectangle gives a natural place to grab.

I'll keep the existing gesture flow and add a third mode next to band selection. In `press`, before hit-testing, I check every selected graph. If one is a `ToolNode` on this page and the press point is close enough to its bottom-right corner, I remember it as the node being resized and return. I skip the selection update and the band start, so the selection stays put. The distance test runs in page coordinates, so I divide the 6-pixel tolerance by `_page.getZoom()`. That keeps the grab area the same size on screen at any zoom. Links are left out because only `ToolNode` qualifies.

While dragging, I compute the proposed bounds and repaint. The drag handler already returns early when `_bandStart` is null, and in resize mode it is null, so the band code is not affected. Paint draws the proposed rectangle next to the band. On release, the popup check and the band check come first. Only after them do I apply the resize, and only if a drag produced bounds. A plain click on the corner therefore changes nothing. Both new fields are cleared on every release, along with the band state.

The size math goes in a static `resizedBounds` so it is easy to reason about and call from outside. The top-left corner stays fixed. Width and height follow the pointer, with a floor of 8 on each. If the node has a tool icon, I derive the height from the width using the icon's preferred size, so a symbol keeps its ratio and the vertical drag is ignored. This assumes preferred sizes have a nonzero width, which I believe holds for symbols. Nodes without an icon resize freely.

To commit the change, I wrap `setBounds` in a `CmdGraphEdit` on the page's document, run it with `firstdo`, and register it with `addCommandUndo`. That should make it undo the same way other document edits do, and it keeps me from writing a separate command class for bounds. Then I need to check that `CmdGraphEdit`'s lambda receives a context I can ignore and that returning true marks the command as done. The constructor of `PageCanvas` becomes public so a test in another package can instantiate it.

The test should select the valve, whose size is 22 by 33. It should dispatch a press at its bottom-right corner, a drag to 44 units right of its left edge at the same height, and a release, with coordinates scaled by the zoom. The test then asserts 44 by 66, which confirms the width follows the pointer and the height keeps the symbol's ratio. After that it calls `undo` and asserts the node is back to 22 by 33, then restores the earlier selection so the rest of the test runs as before.